NES games cannot be launched from the loading screen. When a game whose simulator type is 2 goes through /mame/loading, it is handed to the MAME4droid screen, which is the wrong emulator for it. Only GBA games (types 3 and 4) get their own emulator screen. An NES game should open the NES emulator screen on its own ROM file from the FC ROM folder, so that players can actually run these games.

Today startEmulator reads the jump model from EmulatorConfig.getJumpGameModel(). It branches only on isSimulatorType3Or4. For those types it builds a VbaEmulatorActivity intent with "romName", which is the last segment of gamePath. Every other type falls through to MAME4droid, so NES (type 2) ends up on the MAME screen. I am adding an isSimulatorType2 branch that opens NesEmulatorActivity. NES has its own emulator screen and should not be sent to MAME. That screen takes a full path in "fc_dest" and not a bare name. So the path is RomsManager.getFcRomDir() plus "/" plus the file name taken from gamePath. I am not passing gamePath directly, because the ROM is expected in the FC rom folder.

Both the GBA and NES branches need the file name. So I am moving the null-safe `path` (gamePath or "") above the if and reusing the same substring after the last "/". A path with no slash then yields the whole string, and a null path yields an empty name. I am also updating the class comment so it lists the NES route. A Robolectric test should launch MameLoadingActivity with a type-2 GameRecord whose gamePath is "fc/roms/contra.nes". It should then assert two things: the next started activity is NesEmulatorActivity, and "fc_dest" equals getFcRomDir() + "/contra.nes".